The password field on the sign-in screen should mask what the user types. Nothing in the login tests checks that today, so the field could show the password in plain text and no test would fail. Masking matters because a password can be read over a user's shoulder.

LoginTest already covers sign-in behaviour such as stored tokens, the loader dialog and the button that follows the typed fields. It does not cover how the etPassword field displays its input. Masking depends entirely on the field's input type. A layout edit or a binding change could drop the password variation, and the field would then show plain text.

I'll add a focused test. It opens GeneralActivity through OpenActivities.setup and idles the main looper so the sign-in screen is inflated. It then finds etPassword and asserts that its input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact equality is stricter than checking only the variation bit. It also catches a field switched to the visible-password variation, or to a numeric class. The test only needs an android.text.InputType import. It does not require anyone to type anything, because the input type alone decides the masking. If it fails, the layout for the field probably needs a look.